Opening the custom background screen from the skin editor and leaving it again without changing anything should not affect the main screen's bottom text: it should still show the standard instructions. Nothing currently guards this path, so a regression that blanks or overwrites the text could go unnoticed. The path needs test coverage.

The background test in CustomSkinTest clicks btn_settings_bg in the editor and builds a CustomBgActivity from the started intent. It then exercises the crop and checks the stored bars and text. Only the path where the user actually edits something is covered. What I want to pin down is the untouched path. Any saving the screen does on pause or stop, with default values, must leave the main screen showing R.string.instructions in instruction_tv. I'll extend this test rather than add a new one, because the setup (editor, intent) is already there.

getNextStartedActivity consumes the intent, so I'll capture it once. I'll use it for a throwaway CustomBgActivity that I drive through setup, pause and stop to trigger whatever persistence runs on leaving. Last, the existing controller is built from the same intent. Next I commit prefs for skin "7", runned_ver_20 and UseCustomSkinBg2 true. The runned_ver_20 value probably skips first-run handling. Using commit makes the writes synchronous before MainActivity starts. Then I launch MainActivity and compare the text view with the instructions string. The cast needs a TextView import. The rest of the test continues unchanged on the second instance.